Push notifications for an event only arrive if the device registers its messaging token with the event server, and nothing reliably triggers that when the home screen, the brick wall screen or the account button is used. Those call sites invoke unrelated string-utility helpers instead. Registration should happen once per event, and only when the event's config turns notifications on. It should be skipped when no account or config is loaded, or when a token is already stored for that event.

Today FcmRegistrationService only runs if something starts it, and the places that should start it call StringUtils helpers instead. HomeActivity calls loadAds, BrickWallActivity calls applyAccountSettings, and AccountClickListener calls openAccount, each with the account details, config and data helper. None of these names says "register for notifications". I want one static entry point on the service that takes the account, the config and a Context. It bails out when the account or config is null, when config.hasNotifications() is false, or when PreferenceStore already holds a non-empty "gcmRegistrationId" plus the account's getAppEventID(). Otherwise it starts the service. Putting the check next to the service keeps the stored-token key and the start logic in one place rather than spreading them across the three callers.

The data helper is no longer needed, so the signature drops it. The three call sites switch over, and AccountClickListener's doc comment changes to match. The retired StringUtils methods may now be unused, which still needs a look. Tests should pin down that nothing starts for null inputs, for notifications off, or for an existing token, and that a start happens otherwise.